In the login screen, the view model is created straight from the factory. It is never registered with the fragment's ViewModelStore, so it is not retained across configuration changes such as rotation. Login state and in-flight results can be lost or duplicated. The fragment should get a properly scoped, retained LoginViewModel.

In initData, LoginFragment calls defaultViewModelProviderFactory.create(LoginViewModel::class.java) directly. That gives a fresh instance every time. It also bypasses the ViewModelStore, so the instance is never stored, never reused after the fragment is recreated, and probably never has onCleared called. Whatever LoginViewModel holds in loginResult, along with any work it started, is orphaned when the fragment is rebuilt.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), keeping the same factory so construction behaves as before. Scoping to the fragment (this) rather than the activity matches the current ownership, since the login result is only observed here. That needs the androidx.lifecycle.ViewModelProvider import. The observe(this) call stays as it is, though viewLifecycleOwner is worth a look later. A test should recreate the fragment and assert that the same LoginViewModel instance comes back and loginResult still holds its last value.